When the picture is ready before the hair-colour screen's first layout, the screen should still open and show the recoloured hair. Blending in the background should produce a result even if the original bitmap changes state while the blend runs, instead of failing at the end.

Right now `blend` reads the width and height of `original` at the start. It then copies pixels inside a try block that only swallows `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`. Only at the very end does it ask `original.getConfig()` again, to build the result. If the caller recycles or replaces the original while the task is still running, which probably happens when the picture arrives before layout, that late `getConfig()` call is undefined and may give null. `createBitmap` would then fail, even though the pixel arrays are already filled. I read the config up front next to width and height, so all three describe the same moment. Copying the whole bitmap or catching more exception types would be heavier and would hide the cause.

The other changed files still need a look to see where the original is recycled or swapped. A test should build the activity through create, start, postCreate and resume. It should let the background work settle before the activity is made visible, and then assert that the shown pixels are recoloured hair and untouched skin.